Opening a sight, fun spot, shop or restaurant from the POI list breaks on phones set to a language that writes its own digits, such as Arabic. The page address is built with the device's number formatting, so the numeric parts of the path come out in non-ASCII digits. The web page then fails to load because the address no longer matches what the server expects. These four POI types should open at the same ASCII-digit address whatever the device language is, so users in those locales can reach the detail pages.

In GSPOIDetailFragment the SIGHT, FUNNY, SHOPPING and RESTAURANT cases each build a path from a template like "/webapp/you/sight/%s%d/%d.html" with String.format, then pass it through GSH5Url.getFullUrl to GSWebFragment.start. The one-argument String.format uses the default locale for %d. Under a locale such as "ar", %d can render 0 and the id in Arabic-Indic digits, so the path no longer ends in something like "/sight/0/75595.html". The %s part is an empty string here, so only the two integers are affected.

The fix is to pass Locale.US explicitly to all four String.format calls, which pins %d to ASCII digits, and to import java.util.Locale. I considered building the strings by concatenation instead, since the templates are simple, but keeping the existing format templates and only fixing the locale is the smallest change and keeps the four cases uniform. Locale.ROOT would work too; Locale.US is the common choice for this. The default branch uses a Bundle rather than a formatted URL, so it needs no change, though other String.format calls that build URLs elsewhere in the project probably deserve the same look.

A test should set the default locale to Arabic, open the SIGHT list, click the first row, and assert the started activity's KEY_URL still ends with "/webapp/you/sight/0/75595.html". It has to restore the previous default locale in a finally block so other tests are not affected.